The class holding a clause value, its registration block, a result function and an optional cancellation handler marks its non-null members with an annotation named `@gf2`, whose meaning is unclear. Other files mark the same contract with `@NonNull2` in the same unclear way. Tools and Kotlin callers do not read these names as nullability information. The wanted outcome is that the non-null fields, constructor parameters and getters carry the standard JetBrains not-null annotation, so the contract is understood and checked everywhere.

Right now `DeferredBlock` marks `value`, `block`, `result`, the `value` and `block` constructor parameters, and the getters `getRegFunc`, `getProcessResFunc` and `getClauseObject` with `@gf2`. The nullable `onCancellation` field and parameter use `@dh2`. Nothing says what `@gf2` means, so IDE inspections and Kotlin interop treat these members as having unknown nullability. The same project-wide sweep replaces `@gf2` and `@NonNull2` with `org.jetbrains.annotations.NotNull` in the outbound channel interface, `InvokeOnCancel2`, the activity starter helpers and the image loading code. I follow that here by importing `NotNull` and putting it everywhere `@gf2` now sits. I could also swap `@dh2` for a known nullable annotation, but the other files leave `@dh2` and `@Nullable3` alone, so I keep this change to the non-null side and leave `onCancellation` as it is.

These are annotations only. Field assignment, the unchecked wildcard-narrowing casts in the constructor, and the getter bodies stay the same, so runtime behaviour should not move. What still needs a look is whether the `aj4` interface declares these getters with a matching annotation, so that overrides do not pick up a nullability mismatch warning. I also want to know whether anything still refers to `gf2` once the usages are gone. No behavioural test applies. A compile check, plus an inspection pass confirming that Kotlin sees these members as non-null, is what to pin down.